The data-binding setup in UserWealFragment, and in several other fragments, dialogs and activities, passes bare integers as variable IDs to addBindingParam: 8, 2, 12, 4, 11, 10. These numbers say nothing about which layout variable they feed. They also silently break if the generated binding ID set is renumbered, for example when a variable is added or renamed in any layout. Each binding should name the layout variable it targets, so the code reads clearly and stays correct when IDs change.

Right now UserWealFragment builds its DataBindingConfig with literal IDs. It binds the click proxy to 8, the task adapter to 2, the non-scrolling task LinearLayoutManager to 12, the banner adapter to 4, the banner LinearLayoutManager to 11 and the item decoration to 10. These values are really entries of the generated BR class, which data binding numbers by collecting variable names across all layouts. Once someone adds or renames a variable anywhere, the numbering can shift. A hardcoded 8 would then bind the proxy to some other variable with no compile error, and the fault would only appear at runtime as a missing click handler or an empty list.

The fix is to import com.weldatra.sdk.plugin.BR and use its named fields: BR.click, BR.adapter, BR.layoutManager, BR.adapter2, BR.layoutManager2 and BR.itemDecoration. A local constant table would drift the same way, while the BR fields are regenerated with each build, so I rely on them. The mapping must keep each object going to the variable it reached before. VipUpDialog binds its proxy through BR.clickProxy, not BR.click, so I probably need to check each layout's declared variable names rather than guess from the old number. The same substitution goes into VipUpDialog, EnvelopeSignDialogFragment, ExchangeMoneyActivity, ChangeGameWelfareFragment, EnvelopeFragment and the other call sites.

Behaviour should not change. A test should inflate both the portrait and landscape user-weal layouts and check four things: each RecyclerView receives its adapter, layout manager and decoration, and the click proxy is bound. A compile failure on a missing BR field also catches mismatched names.